The client library's shared configuration cannot say what kind of client it is. It also has no way to turn a sponsor's registration-period keyword ("one_year", "unlimited" or "default") into a localized label. Screens that show a sponsorship's duration need both, and they should come from one central place.

Today ApponsorConfig is an abstract holder of shared static state, such as the sponsorDataSet instance. It has no client-type identifier, and it has no mapping from the registration-period keywords the server uses to Android string resources. Without that mapping, every screen that shows a period would need its own switch over the raw keywords. I put both next to the other shared constants: a CLIENT_TYPE string set to "Android", and a static map from keyword to R.string id. The map covers one_year, unlimited and default, and a static initializer fills it.

I use a map instead of an enum because the server sends the period as a plain string. The lookup then stays a single get. Callers must handle a keyword that is not in the map, where get returns null; probably they fall back to the "default" entry. The three apponsor_registration_period_* strings need to exist in the library's resources. A test should check that each of the three keys resolves to its resource id.